The toolbar and menu code drives each control's visibility from a field on the shared item-state object that is called `italic`. The name says nothing about visibility, so anyone reading the update code can reasonably think it controls font style, and it is easy to misuse when writing new state handlers. The field should carry a name that says it decides whether the button or menu item is shown. Behaviour must not change.

In ToolBar, each kind of control follows the same pattern. A plain button, a toggle-style button that reports `isSelected`, and a combo-style control that reports `getSelectedIndex` all get a fresh state with defaults filled in. One of those defaults is `state.italic = true`. After the state is filled in, the code compares `state.italic` against `button.isVisible()` and calls `button.setVisible(state.italic)` when they differ. MenuBuilder does the same for action, check and radio menu items. It sets `menuItemState.italic = true` and then always calls `setVisible(menuItemState.italic)`. So the flag only ever means "visible", and nothing I can see reads it as a font attribute.

I'll rename the field to `visible` on the state type and update every use at the same time. I'm not adding a separate visibility field and leaving `italic` alone, because that would leave two flags that could disagree and would keep the misleading name in place. A plain rename keeps the defaults the same, still `true`. It also keeps the same compare-then-set logic in the toolbar and the unconditional set in the menu builder.

The declaration lives in the state class, and other handlers that fill in state probably also assign `italic`. I need to find every reference across the project, or the build breaks. If any code really did use the flag for text styling, it would need a look before the rename. A test should check that a toolbar button and a menu item start out visible, and that a handler which sets `visible` to false hides them. That pins down that the rename keeps behaviour the same.